The info-flow module adapters, the search row among them, still use the layout-helper types under the opaque names b_2 and h_2. They also override getHelper and bindViewHolder. The module base class is moving to the readable vlayout API, with LayoutHelper and LinearLayoutHelper, and to renamed hooks for creating the helper and binding data. Until each adapter is brought in line with those names, it will not compile against the new base. Behaviour should not change.

Right now the search adapter holds a field typed b_2 and gives it an h_2 instance in the constructor. It hands that field back from getHelper and binds rows in bindViewHolder. Those names are unclear on their own. The base QfModuleAdapter is being reworked so that subclasses return a vlayout LayoutHelper from onCreateLayoutHelper and bind in bindData. The sibling adapters I'm touching are the small-pic card, section recommend, special foot and special top. They follow the same scheme, so each override here has to match the new signatures, or it stops overriding anything.

In this adapter the fix is to retype the field as LayoutHelper, build a LinearLayoutHelper in the constructor, and rename the two overrides. The bind method keeps its holder and its o_position and r_position parameters as they are. I keep the cached helper field rather than returning a new LinearLayoutHelper on every call the way the foot and top adapters do. That keeps one helper instance per adapter, as today, and I'd rather not change lifecycle while renaming. itemCount stays fixed at 1. A null entity still leaves the row unbound, with no text and no click listener. That existing behaviour is not something to fix in this change.

Any callers of getHelper or bindViewHolder elsewhere probably need the same rename. The base class itself still needs a look to confirm the new abstract names. A test should pin down that onCreateLayoutHelper returns a LinearLayoutHelper, that the module reports one item, and that binding with a non-null entity sets the title text.